The fragment base class's `toLive` overloads use parameter names that do not say what each argument controls. Examples are `sn`, `isCall`, `startTime`, `isFromFCM`, `isFromWakeup`, `is8ChnMiniFish` and `isFromAbility`, and the call bridge they forward to uses yet another set of names. Anyone adding a call site has to guess what each flag means. The parameters should read consistently with the activity side and the bridge, and behaviour should stay the same.

Today each `toLive` overload in `BaseFragment` fills in `false` for the flags it omits and chains down to the seven-argument version. That version hands everything to `mBaseFragService.startFragmentCall` by position. The parameter names at each layer have drifted apart. For example, the fifth argument is `isFromWakeup` here but `speakerForShort` in `CallFragmentBridge`, and the name says nothing about what the slot actually does. The activity side has the same problem with `CallActivityBridge`. The fix is to settle on one vocabulary and use it at every layer: `did`, `needPinCode`, `alertTime`, `isFullScreen`, `fromList`, `shouldPause` and `checkMessage`, plus `isFullVideo` on the activity path.

I am renaming in place rather than introducing a parameter object or new overloads. Java parameter names are not part of the method signature, so every existing caller keeps compiling and nothing moves positionally. The argument order into `startFragmentCall` stays the same, and so do the `false` defaults in the shorter overloads. Implementations of the two bridge interfaces can keep their own names and still compile, but they probably should be brought in line; that still needs a look. A test should pin down the forwarding. With a mocked bridge, `toLive(did, true, 5L)` should reach `startFragmentCall(fragment, did, true, 5L, false, false, false, false)`, and each longer overload should place its extra flag in the expected slot.